The activity code is full of explicit casts on findViewById results, such as the toolbar title TextView, the inputs in the custom-set dialog and the key dialog, and the copy-all button. findViewById is generic now, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone so the view lookups read cleanly and the warning list only shows real issues. Behaviour must not change: the same views are found and used the same way. The same cleanup is wanted in the other activity and the floating service so the codebase stays consistent.

In onCreate, the toolbar title is looked up as (TextView) findViewById(R.id.toolbar_title). The root ViewGroup and the Toolbar just above it are already assigned without a cast. The same explicit-cast style shows up in three other places. One is the custom-set dialog, for the EditText, TextInputLayout, random Button and save CheckBox. Another is copyAll, for the copyall Button. The last is the key dialog, for two TextInputEditText and two TextInputLayout fields read from dialogView. The file is inconsistent with itself, and the casts are what the tooling reports as redundant.

The cause is historical. findViewById, on both Activity and View, now has a generic return type that is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and leave the declared types as they are, so each variable still states what it holds. The other option is to switch to view binding, which would remove the lookups altogether. That means touching layouts and build config, which is far more than a warning cleanup needs, so I'm not doing it.

Edge cases are mostly about what can't change. Inference relies on the declared type, so every variable keeps its explicit type: TextInputEditText stays TextInputEditText and does not get widened to EditText. The final modifiers stay too, since the anonymous listeners in the dialogs capture those locals. If a layout id ever pointed at the wrong widget class, the failure was a ClassCastException at the cast. Now it is the same exception at the assignment through the generic return, so runtime behaviour is identical. I'll check that the project builds against a compile SDK and support library recent enough to have the generic signature. It probably does, because other lookups here already rely on it.

I'll make the same cleanup in IntentManager, which has mirrored lookups in onCreate, its dialogs and copyAll, and in FloatingFaceBubbleService for the encrypt and decrypt buttons from applayout. No test can really pin down the absence of a cast. What matters is that the project compiles cleanly and the redundant-cast warnings drop away. A quick manual check that both dialogs open, prefill and read input as before should be enough.